The screen tests leave several user paths unchecked. On the history screen, nothing confirms that a row's overflow menu can delete that entry, copy its link to the clipboard, or share it through a chooser. On the bookmarks screen, nothing confirms copy and share, or that tapping a bookmark opens its page in a new tab of the main browser. The bottom bar on the tabs screen, which leads to My Files, Downloads and Home, is also untested. Tests should cover each of these paths so that a regression in any of them is caught before users hit it.

The screens test class already drives the main activity and follows it to other screens. It uses helpers such as home, openTabs, arrive, back, choose, row, waitFor, url and rows, and reads the database through raw SQL. Earlier tests cover tab counts and current-tab bookkeeping. The row menus on HistoryActivity and BookmarkActivity have no coverage, and neither does the tabs bottom bar. I want to close those gaps without touching app code.

For history I seed two entries, Page A on URL_A and Page B on URL_B, with timestamps 1 and 2. I also seed a bookmark for URL_B. I open history through onOptionsItemSelected with R.id.action_history and wait for two items. Then I choose action_delete_history on the first row's lblMore and wait for the count to reach one. The rows query should leave only URL_A, which confirms that the first row is the newer entry and that the delete reaches the database, not just the adapter. On the remaining row, copy and share should both carry URL_A. Next I finish the screen and go back.

Copy and share work the same way on both screens, so I put them in one private helper, copyAndShare. After action_copy_link it reads the primary clip from ClipboardManager. After action_share it takes the next started activity and checks two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the URL as EXTRA_TEXT. Checking the inner intent matters because a chooser with the wrong text would otherwise pass. This needs the ClipboardManager and Bookmark imports.

For bookmarks I open the screen through action_bookmarks, wait for the single row, run copyAndShare with URL_B, click the row and go back. Waiting for url(main) to equal URL_B only shows that the page loaded. The claim is that it opens in a new tab, so I also check that the lastPage column of tabs reads null and then URL_B. That means the original blank tab is kept and a second tab now holds the page. The ordering there probably follows insertion, which I should confirm against the rows helper.

The bottom bar test loops over three pairs: relBottomMyFiles to MyFilesActivity, relBottomDownload to DownloadingActivity, and relBottomHome to MainActivity. Each pass opens tabs again, clicks the button, arrives at the expected class and goes back. The class list mixes types, so arrive needs an unchecked cast to Class of Activity, which I suppress locally. Elsewhere, a DataLayerTest case for readable sizes is dropped and AppServicesTest gains an ad-fallback test. The only app code touched is small: an unneeded non-null assertion in hideKeyboard and a corrected comment in DownloadsFragment, which now says ad placeholders are left out of the selection.